On a booking's details page, a resident who holds a confirmed booking has no dependable way to cancel it. The test for that journey (J30: reservations, then my reservations, then the booking, then cancel) currently waits for a generic cancel button to be shown and clicks it. That does not match what residents actually see for their own confirmed bookings. The wanted behaviour: the page shows the booking as confirmed. The resident removes the booking and confirms the dialog. The server marks it cancelled, and the page then shows it as cancelled.

Right now `residentCancelsAReservation` finds `R.id.btnCancel` on the `ReservationsBookingDetailsFragment` view, waits for `isShown`, and calls `performClick`. It then accepts the positive button of the latest dialog and waits until the server's `approval_status` for the reservation becomes 3. The test also points `ShadowLog.stream` at `System.out`. That is leftover debugging and should go. The generic cancel button is not how a resident cancels their own confirmed booking. For that state the page should offer a "remove booking" action, `btnRemoveBooking`. I'll check the fragment and its layout so that this action is shown for the owner's confirmed booking and brings up the same confirmation dialog.

Clicking as soon as the view exists is racy, because the details load asynchronously. So the test will first wait on `tvBookingStatus` until its text equals `R.string.common_confirmed`. That proves the page has loaded the booking and is in the state where removal applies. Only then does it click through `AppRun.click`, which probably waits for the view to be shown before clicking. The dialog handling stays the same, covering both the AppCompat and the framework `AlertDialog`.

The server check alone doesn't show that the UI reacts. After `approval_status` reaches 3, the test will also wait for the status text to become `common_canceled`. I'll make sure the fragment refreshes its status after a successful removal, instead of leaving stale text or closing the page. The status text should come from those string resources, so the comparison holds in any locale.